Several action and account-type checks here give the wrong answers. The "VDED" check only looks at whether the key is in the filtered actions map, so a flag set to false still acts as true. Account types are matched by substring against ACCOUNT_STATEMENT_SHOW_DETAILS, so any type that appears inside the configured text counts as listed. The download statement action ignores the actionParam given in JSON. A "NOT" status rule passes whenever any one listed code differs. Each check should follow its configuration exactly, so users see the right actions and accounts.

The filter actions map is seeded with a "VDED" entry before getFilteredAction runs. The check that follows uses containsKey, so once the entry is present the branch always runs, whatever its value. The value is what the filtering sets, so the test should read it with get. The map's value type is probably Boolean, and the condition unboxes it. That is fine while the seeded entry stays in place. I still need to confirm that getFilteredAction never hands back a map without the key, because a missing key would now fail instead of quietly skipping the branch.

The account-type check calls indexOf on DefaultResourceProvider.ACCOUNT_STATEMENT_SHOW_DETAILS. That is a substring test, so a type code matches whenever its characters appear anywhere in the configured text, including across a comma or inside a longer code. The setting is a comma-separated list, so the right test is exact membership. I will split the value on commas with StringUtils.split, trim each entry with stripAll, and call contains on the resulting list. Trimming lets "01, 02" work the same as "01,02", and StringUtils.split drops empty tokens. The behaviour for a null record or a missing account_type column stays as it is: the actions remain visible. The same indexOf test sits in UserAccountTypesServiceImpl and AccountsAndBalancesService, so both get the same membership test and an Arrays import. Otherwise the statement list and the action visibility would disagree about which types are listed.

For the download statement action, setActionParam always receives Utils.getDownloadStatementLimit(companyId, bankAbbvName), so the actionParam read from JSON is thrown away. I will use the JSON value when it is not blank and fall back to the company limit otherwise. Existing configurations that leave actionParam empty therefore keep their current result.

compareRecordAndJsonField loops over the rules and, inside each rule, over its applicable values. For "NOT" it sets isValid to true as soon as the status differs from the current code. So status "A" against NOT ["A","B"] passes on "B", the opposite of what the rule means. The inner-loop shape suggests stopping at the first difference, but "NOT" is really a test over the whole list. I will add a small helper that resolves each listed code through BusinessCodesResourceProvider.getValueOfBusinessCode, skips blank results, and reports whether any of them equals the status, ignoring case. The "NOT" branch then passes only when nothing matches. Its other guards stay in place: a non-null status and a non-null current code. "IS" keeps matching an equal code, and isValid is still never reset once it becomes true. I will update the method comment to match.

Edge cases. A status that equals a code whose lookup resolves blank is not counted as a match, which is consistent with blank codes being skipped elsewhere. An account type that is a prefix of a listed type, such as "0" against "01,02", must no longer match. A configured value with spaces around its entries must still match.

Tests should pin down that "VDED" set to false suppresses the branch. They should check that "01" is found in "01,02" and "1" is not, and cover the same membership result in both other services. The JSON actionParam should be used when present and the limit when it is blank. NOT ["A","B"] should reject status "A" and accept status "C".